The fallback chain for opening an app's store page is hard to follow because its intents are named intent2 and intent3, which don't say which target each one tries. The variables should be renamed after what they open, with no change in behaviour, so later edits are less error-prone.

Right now, inside IntentHelper, the method first starts the given intent. On ActivityNotFoundException it builds intent2, a market://details?id=$pkgName view intent that any installed store can handle. If that also fails, it builds intent3, pointing at the Play Store https URL, and starts it. Both fallbacks set FLAG_ACTIVITY_NEW_TASK. The numbered names only give the order of attempts, so a reader has to work out from the URIs what each step means.

I'm renaming intent2 to anyStoreIntent and intent3 to webIntent. The URIs, the flags, the nested try/catch and the exception types all stay the same. A larger cleanup could pull the two fallbacks into a helper, but that would change the structure for no gain. The final startActivity still has no catch around it, and this rename leaves that as it is. Since no behaviour changes, existing tests should keep passing without edits.